In the god command, the list of worlds read from no-god-in-worlds is held in a local variable misspelled "wolrds", which makes the code harder to read and search. Give it a correctly spelled name, in line with the other naming cleanups across the command classes, and keep behaviour exactly as it is.

In Method2.god, the list from the "no-god-in-worlds" config key is loaded into a local named wolrds. The method then checks it twice: once against the sender's world when there are no arguments, and once against the target player's world. The typo only affects readability, but it is the kind of name that defeats a search for "worlds". It belongs with the other renames I'm making, such as Books to books, UUID1 to uuid, user2 to user and ahi to existing.

I'm only renaming the local to worlds at its declaration and at both contains calls, so the permission checks, the godded set handling and the config lookup stay exactly as they are. The variable is local to god, so nothing outside the method refers to it. I have to make sure I catch every use, or the code won't compile. There is no behaviour to test; a clean compile and a quick toggle in a listed world and in an unlisted world are enough.